The report screen's one-off event type has an unclear name, TelsaNoState, that does not say it belongs to the report screen or that it holds events rather than state. It should carry a clear, screen-specific name and be used consistently across the view, model and component, so the MVI wiring reads correctly.

Today ReportView, ReportModel and ReportComponent all pass TelsaNoState as the event type parameter to their MVI base classes. ReportView's onViewEvent takes a TelsaNoState and does nothing, because the screen has no one-off events. The type itself is a sealed interface extending ScreenEvent, and per its doc comment nothing implements it. The name is unclear. It suggests a state type, yet it sits in the event slot, and nothing in it ties it to the report screen. I'm renaming it to ReportEvent, which matches ReportAction and ReportViewState.

I'm keeping the empty sealed interface rather than switching to some shared "no events" type. A per-screen sealed type lets events be added later without touching the generics. The rename has to go everywhere at once: the interface declaration and file, the generic arguments in the view, model and component, and the onViewEvent parameter. Any other references and imports still need a search. Behaviour doesn't change, so a successful compile is the main check.